The variety options bottom sheet loses what its opener already put on the shared view model. On first load it overwrites the variety id, cart item id, quantity, selected size and item list details with hard-coded defaults whenever those values are missing from the back stack entry. The page name is also read from the wrong saved key. Opening the sheet this way shows the wrong product or quantity. The sheet should keep the opener's values unless saved ones exist.

Right now `setData` only reads saved values when `viewModel.varietyOptions.value` is null, meaning the first load. In that case it reads each field from `navController.currentBackStackEntry!!.savedStateHandle` through `getOrFallback`, using fixed fallbacks. `varietyId` and `cartItemId` fall back to 0, `quantity` and `selectedSize` to 1F, and `itemListId` and `itemListName` to "". `pageName` falls back to "others" but reads the "itemListName" key, which looks like a copy-paste slip. The view model is shared, so a caller that sets fields on it before navigating, instead of passing arguments, has them wiped on this first read.

The fix is to use the view model's current value as each fallback. A saved value still wins when present, for example after recreation, and an absent one leaves the opener's value in place. `pageName` should read its own "pageName" key. I'm not adding a separate "was it set" flag, because `getOrFallback` already expresses "present or keep" once the fallback is the current field. The view model's own defaults need a look. After this they become the only defaults, so they should still be 0, 1F and the like wherever a caller sets nothing. The else branch that writes values back into the entry stays as it is.

A test should open the sheet after setting a variety id and quantity on the shared view model without passing arguments. It should then check that the sheet loads options for that variety. The product page test's path for a product with options, which opens the sheet from add to cart, probably exercises exactly this.